On the bookmarks screen, tapping the toolbar's back arrow does nothing. Deleting one bookmark also wipes every other bookmark with the same text, or one that contains it. Back should close the screen, and a delete should remove only the chosen bookmark.

The toolbar has only a plain `setOnClickListener`. The navigation icon is its own button inside the toolbar and probably takes the tap itself, so the arrow never reaches that listener. I will add `setNavigationOnClickListener` calling `finish()` and keep the whole-toolbar listener. `BookSearchActivity` has the same toolbar setup and needs the same fix. The test should tap the arrow's `ImageButton` child, not `performClick` on the toolbar, because the toolbar click is what the test did before.

In `deleteBookmarks`, `bookmarksStr.replace(searchStr, "", true)` removes every case-insensitive match. So identical entries, and longer entries that contain the chosen one, vanish too. Rather than replacing by content, I will cut at the entry's own position. I get the start by adding up `length + 2` for the entries before `index`, then stepping back 2 so the leading "~~" is included. For index 0 the result is negative, so I clamp it to 0. There the cut covers the entry plus its trailing "~~". I then remove `searchStr.length` characters from that start. The single-entry case still depends on how `searchStr` is built earlier, which needs a check. A test with three identical entries should delete index 1 and expect exactly two copies to remain.